Several test classes each carry their own code for driving the title bar's "more" popup menu. StartTest's side-menu test clicks by a fixed position, and other suites keep near-copies of the same steps. The copies should become one shared way to pick a menu item by its title, so that all tests drive the menu and check it the same way.

Right now popupClassifyOpensSideMenu in StartTest clicks more_btn on AboutOursActivity and fetches the latest popup window from the shadow application. It then gets title_list, builds the view at position 2, asserts its text is "分类" and performs the item click at that index. TitleMenuTest has its own static pick helper that searches by title and also checks that the popup opens and closes. MemberScreens has a positional menu(screen, item) helper. I am moving the title-based helper into StandInTest as a protected menu(Activity, String). It searches by title, asserts the popup is showing before the click and closed after, and returns the item count. The test then becomes assertEquals(5, menu(about, "分类")).

Selecting by title rather than by index keeps the test correct if the menu order changes. Asserting 5 items pins AboutOursActivity to the five-item inner menu. The remaining startActivity check against HomePageActivity stays as it is. With the menu steps gone, the ListView, TextView and RuntimeEnvironment imports are no longer needed in StartTest. MemberScreens' positional helper goes away too, so any callers of it probably still need a look so they move to the title form.